When the Kuaishou rewarded-video and full-screen loaders check whether a preloaded ad duplicates material already held for the same slot, the check should be answered by the ad cache itself, the same source of truth that decides what is cached and shown. It should not rely on a separate manager-side checker. Preloaded duplicates should still be skipped, reported as a same-material fill and passed to the chain as a 60007 error. Direct loads should still keep duplicates.

Today the two Kuaishou load callbacks, one for rewarded video and one for full-screen video, call SameMaterialChecker.containsSameRewardAd and containsSameFullScreenAd with the slot id and the first returned ad. When config.isPreload is set and that check is true, they log, call AdReporter.reportAdFillSame and do not cache. The checker sits in the manager package. The question "is this material already held for this slot" is really a question about cache contents, so I want the answer to come from the cache package that owns selection.

I'm switching both call sites to UnionAdCacheSelector.isRewardVideoCached and isFullScreenAdCached. Each takes the same slot id and KS ad, which keeps the surrounding branch untouched: the isPreload && sameAd condition, the same-fill report, and keeping duplicates on direct loads. I could have kept the old checker and had it delegate to the cache internally, but then two entry points would answer one question. The import swap follows from this.

The selector methods need to accept the raw Kuaishou reward and full-screen objects the way the checker did. I'll have to confirm they match material the same way the checker did, so the skip rate doesn't change. Other ad-network helpers probably call the old checker too and need the same move before it can go. A test should preload the same KS material twice for one slot. The second preload should be reported as a same-material fill and not cached. A direct load of that material should still be kept.